The generated binding classes look up child views through a project-local `ViewFinder` helper. Some classes import it from `views`, others from `bindingutil`. Several also implement a local `BindingRoot` interface instead of the standard one. The bindings should use the standard AndroidX view-binding library throughout, so they stay consistent, interoperate with library code, and need no custom helpers.

In this class, `bind` runs four nested null checks on the close icon, the name field, the phone field and the save view. Each check calls `ViewFinder.findViewById(view, i)` and casts the result. Only when all four are found does it wrap the root, cast to `LinearLayout`, into a new `TxContactActivityBinding`. The class already implements `ViewBinding`, so only the lookup helper is non-standard here. Some sibling classes are worse: they mix a `bindingutil.ViewFinder` with a `BindingRoot` interface. The cause is the same everywhere: lookups go through ad hoc utilities instead of `androidx.viewbinding.ViewBindings`.

I swap the import for `ViewBindings` and call `findChildViewById` at each of the four lookups. The check order and the "Missing required view with ID: " message prefix stay as they are. I keep the behaviour identical and do not restructure the nesting. The other bindings get the same swap, and where they implement `BindingRoot` they move to `ViewBinding`. The old `ViewFinder` helpers and `BindingRoot` probably need removing once nothing references them; that still needs a look. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of the four IDs fails on the first missing ID, in the same order as before.